The resource provider sizes its new collections through a helper class, CollectionUtils, rather than through the Kotlin standard library's collection functions. Other screens and resource tables in the project use the same helper for calls such as take and setOf, and they are moving to the standard library at the same time. This provider should make the same move, so that its code depends on one consistent set of collection utilities. The values produced for each case, meaning the list of powers and the enum-keyed maps, must stay exactly as they are.

In DefaultProviderLambda, three places call CollectionUtils.sizeOrDefault to work out an initial capacity. The exponent list built over an IntRangeImpl from 1 to 10 uses it, and so do the two enum maps in cases 25 and 26, which are built from NamedEntry.entries and TypedEntry.entries. In the map cases the result then goes through MapUtils.mapCapacity, and the value is raised to 16 if it comes out lower before the LinkedHashMap is created. The Kotlin standard library offers the same operation as CollectionsKt.collectionSizeOrDefault: it returns the size if the iterable is a Collection and the default otherwise. I plan to call that directly and add the kotlin.collections.CollectionsKt import.

I am not going to replace MapUtils.mapCapacity in this step. The files that change alongside this one only move take and setOf (to CollectionsKt and SetsKt), and I don't want to widen the scope without checking how MapUtils is used elsewhere. The progression is an IntProgressionBase, which is probably not a Collection, so it probably falls back to the default of 10. I still need to confirm that CollectionUtils.sizeOrDefault gives the same result for that type. The enum entries lists are probably Collections, so their real size is used.

Capacity only affects allocation, so the outputs should not change. A test should check that the exponent list keeps its order and values, starting with 10.0 at index 0. It should also check that each map lists its entries in enum order and that a later duplicate key still replaces an earlier one. Once the other callers have moved, I will check whether CollectionUtils is still used anywhere.